On the home page, the road-condition pager keeps showing the first set of roads after the list is refreshed. When road conditions are shown again with new data, the pages should show the new roads, not stale ones from the earlier load.

MyVerticalPagerAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment it has made in the FragmentManager and reattaches it by tag. So when cyqlkshow hands over a fresh list and notifyDataSetChanged runs, getItem is probably never called again for positions that already exist. The old fragments come back holding the old roads. The default getItemPosition also reports pages as unchanged, so nothing gets torn down.

Overriding getItemPosition alone would not help with FragmentPagerAdapter, because it would just find the cached fragment by tag again. So I am switching to FragmentStatePagerAdapter and returning POSITION_NONE. That destroys every page and builds it anew from the current list. The cost of rebuilding a few pages on each refresh is fine. A test should host HomeFragment, call cyqlkshow twice with different addresses, and check that slk_viewpager shows the second address after the second call.